The generated gRPC service classes for the frontend protos do not compile against the real gRPC and Guava libraries. In the Banner service, the imports point at short packages like `grpc`, `concurrent` and `protolite`, and the code calls members that the published `io.grpc` API does not provide, such as `ClientCalls.asyncUnaryRequestCall` and a `ServiceDefinitions` helper. The Banner class, and its sibling generated service classes, should build and run against the standard `io.grpc` and `com.google.common` artifacts. Client and server behaviour must stay the same. Until then the app cannot link against the gRPC runtime it actually ships.

The Banner service class currently imports `ListenableFuture` from a package named `concurrent`. It imports `CallOptions`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` from `grpc`, `ProtoLiteUtils` from `protolite`, and a `ServiceDefinitions` class from `util`. None of these match the packages the real libraries publish, which are `com.google.common.util.concurrent`, `io.grpc` and `io.grpc.protobuf.lite`. The `io.grpc.stub` imports are already correct, so the mismatch covers only part of the file. Everything below the imports also leans on internals that the public API does not expose.

In `bindService`, the two `MethodHandlers` instances are created and then thrown away. `GetBanner` is registered with `new ServerCalls.c_2<>()`, an unclear name that takes no handler at all. `HideBanner` goes through `ServiceDefinitions.addMethodAndBuild(builder, hideBannerMethod)`, which also never receives a handler. The public way to register each method is `ServerCalls.asyncUnaryCall(handler)`, passed to `builder.addMethod`, with `.build()` at the end. For that to type-check, `MethodHandlers` has to implement `ServerCalls.UnaryMethod`.

I'll have `MethodHandlers` implement all four interfaces: unary, server-streaming, client-streaming and bidi. That is the usual shape of grpc-java generated code. It lets one dispatcher class serve any method type, even though both Banner RPCs are unary. The class probably already has `invoke` methods that switch on `methodId`. I still need to check that their signatures match the interfaces, including the `StreamObserver`-returning `invoke` used for the client-streaming and bidi interfaces. The existing comments about `GetBanner` going straight to the builder and the builder being consumed by the final call still hold. I'll keep them and move them next to the new calls.

The async stub's `getBanner` and `hideBanner` call `ClientCalls.asyncUnaryRequestCall(call, request, observer, false)`. That method is not part of the public `ClientCalls` surface. The public equivalent is `asyncUnaryCall(call, request, observer)`, which still returns at once and reports only through the observer, so the comment above `getBanner` stays true. The extra `false` argument simply goes away. Whatever that flag used to control, the public method does not expose it.

The other generated classes (FreeSpaceFetch, UserFriend, RoomSpaceFetch and more) have the same problem. They assign builder fields directly, such as `builder.type`, `builder.fullMethodName` and `builder.requestMarshaller`. They construct `ProtoLiteUtils.MessageMarshaller` and read `ProtoLiteUtils.globalRegistry`, and some call `new ServiceDescriptor.Builder`. These move to `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`/`setResponseMarshaller` with `ProtoLiteUtils.marshaller`, and `ServiceDescriptor.newBuilder`. The dead registry reads can go, since the value is never used. Each of the `ServiceDefinitions` helper imports, which sit in different packages across the files, needs the same treatment as Banner's `bindService`. The helper classes themselves may then be left with no callers, and that is worth a look.

For tests, the main check is that the module compiles against the real gRPC artifacts. After that, an in-process server with a small `BannerImplBase` implementation is the most useful. It should show that `bindService()` returns a definition holding both `GetBanner` and `HideBanner` under their full method names. It should also show that async calls to each method reach the right implementation, so a swapped `METHODID_GET_BANNER`/`METHODID_HIDE_BANNER` would be caught. Finally, it should confirm that responses and errors reach the client's `StreamObserver`.